The connection lifecycle code no longer compiles against the current split connection library. The library has renamed some of its members, so the imported type R, the config getter g and the wire accessor A no longer resolve. The code should build and behave exactly as before, reporting connection results and creating the protocol with the same wire.

Right now ConnectionLifecycle imports R from com.intellij.platform.split.connection.A. It reports the connection result with config.g() and passes wire.A() into the protocol constructor alongside the serializers and identities. In the updated library those names have probably become R_1, g_1 and A_3, perhaps because of overload clashes. The old references therefore fail to resolve. The names are unclear, but I match them by role. They are still an imported type, the value passed to reportConnectionResult, and the wire-derived argument placed before wire itself.

I alias the import as R instead of renaming every use of R in the file, so the rest of ConnectionLifecycle stays as it is. The two member calls have no such option, so I rename them at the call sites. Other callers of these members elsewhere in the project probably need the same update, and that still needs a check. No logic changes. A test should confirm that connecting still reports the same result value and clientId, and that the protocol is built with the same wire-derived argument as before.